The local video player screen no longer builds. It refers to a favourites store package and a cover-image helper that the rest of the app no longer uses, and its `ImageLoader` import points at the wrong class. The player should compile against the same favourites store and cover-loading call the other screens use, so cover art keeps showing over the hidden video as before.

`LocalPlayerActivity` imports `FavVideoStore` from `favdb` and calls `ImageLoadHelper.loadImage` in `loadCoverImage`. Elsewhere the favourites store now comes from `videostore`, for example in `Videos`. The favourites grid adapter loads covers with `app.birthday.ImageLoader.loadImage(context, url, "", imageView)`, which has the same argument shape as the helper call here. So I point the import at `videostore.FavVideoStore`, drop the `helpers.ImageLoadHelper` import, and call the app's loader instead.

The difficulty is the name `ImageLoader`. The file already imports Universal Image Loader's `DisplayImageOptions` and its loading listeners, so it probably uses that library's `ImageLoader` elsewhere, and that needs a quick check. The import currently resolves to the app's class. I restore the simple import to `com.nostra13.universalimageloader.core.ImageLoader` and fully qualify the single call to the app's loader. Two classes can't share a simple name through imports, and renaming one would reach into other files for no gain.

`loadCoverImage` should still make the cover visible and the video invisible after the call. A URI could be null, because `MediaItem.getCoverUrl` returns null when there are not enough images, so I should check how the app's loader handles that. The test is that the activity compiles and that calling `loadCoverImage` leaves `mCoverArt` visible and `mVideoView` invisible.